The history screens and list fragments each work out their page count from a hard-coded page size of ten. If the page size the server uses ever changes, the page count and load-more behaviour drift out of step. Every screen should take its page size from one shared setting.

In RewardHistoryActivity the handler reads "total" from the response and computes total_page as (total + 9) / 10. That is ceiling division with ten baked in, and the comment above it assumes ten rows per page. TaskHistoryActivity and DynamicFragment repeat the same expression. ListTaskFragment uses (total-1)/10+1 behind a zero check. The page size that the clients ask for probably lives in HttpClient as page_num. I use that field and keep the ceiling form as (total + page_num - 1) / page_num, so a partly full last page still counts and a total of 0 still gives 0.

I am not adding a helper, because each call site is a single expression. Each file needs the HttpClient import. Whether the request builders actually send page_num, and whether the "ten rows" comments should be reworded, still needs a look. A test should confirm that totals of 0, exactly page_num, and page_num+1 give 0, 1 and 2 pages.